Scheduler references across the codebase go through opaque single-letter fields such as Schedulers.c and Schedulers.b, and some operators use unclear short names like .i(io). That makes it hard to tell which thread pool work runs on. The token-refresh path and similar call sites should instead read clearly as the standard RxJava io and computation schedulers and the standard operators, with no change in behaviour.

In the token refresh branch of ActionHandler, the refreshToken Single is currently scheduled on a scheduler taken from the field Schedulers.c and put through `.i(io)` before `.f(io)` and `.e(...)`. Neither name says what it does. One of the other call sites I'm touching uses the same field with subscribeOn and observeOn, and the name io is already given to it here, so I read Schedulers.c as the io scheduler and `.i` as subscribeOn. Schedulers.b sits in debounce and throttle calls, so I read it as computation. I'll switch to Schedulers.io() and subscribeOn. Outside this method I'm only changing scheduler references, a few operator names and one import, and nothing else is meant to change.

Inside this method I'm only renaming the first `.i`. The later `.i(io)` on the SingleDoOnSuccess chain, and the `.f` and `.e` calls, stay as they are for now. They probably want the same treatment later. Renaming them correctly needs someone to confirm what they map to. The threading has to stay exactly the same: a test could check that the refresh runs on an RxJava io thread and that the success action and the result mapping still run in order.